Reflective attribute access on SystemObject misbehaves in a few ways. Boolean "is" getters that a class inherits are not found. The error raised when an invocation fails names java.lang.reflect.Method and not the class that owns the method. The primitive-to-wrapper mapping treats short as Integer and leaves out byte and char. Attribute reads and conversions should handle all primitive types correctly, and failure messages should point at the real class.

The getter lookup tries getMethod("get" + accessAttribute) first, so public getters, inherited ones included, are found. The "is" fallback uses getDeclaredMethod, which only sees methods declared on the concrete class. A boolean property inherited from a superclass is therefore missed, and the lookup drops through to the bare-attribute attempt. Switching to getMethod makes "is" behave the same way as "get". The failure message builds the class name from m.getClass(), which is always Method. m.getDeclaringClass() gives the class the user actually cares about.

In classMap, short.class is mapped to Integer.class, and byte and char have no entry at all. Any code that looks up a wrapper for those primitives, probably for isInstance checks or conversions, gets the wrong answer. I'll map byte to Byte, char to Character and short to Short. Callers of classMap still need a look, because some might rely on the short-to-Integer mapping. Tests should cover an inherited isX() getter, a short, byte and char attribute resolved to its correct wrapper, and an exception message that names the declaring class.